Several event codes in RequestCodes have vague or misleading names. One example is CODE_ARTICLE_SUBMIT_SUCCEEDED, which the doc-submit success screen posts. Posters and subscribers should use names that say what actually happened, so that anyone wiring a listener can tell which event to match. Behaviour must not change.

In this success screen, initData sets the success text and then posts a PlainEvent carrying CODE_ARTICLE_SUBMIT_SUCCEEDED. It does this every time initData runs, not at the moment the server confirms the submission. That makes the name misleading: the event really means "the submit-doc success screen was shown". EventHasSubmitDocListActivity listens for this code and finishes itself when it arrives. I am renaming it to CODE_SUBMIT_DOC_SUCCESS_SHOWN so the name matches the real trigger. I am also updating the comment beside the post. I am not moving the post to some network callback, because that would change when listeners close.

The same cleanup covers other vague codes and their posters. These include the event-create code in SubmitEventWaitingActivity, the paragraph-setting code posted by ProjFunctionListActivity and GroupAdminModeSettingActivity, and the form remark, explain, title-remark, multi-choice and reorder codes. Each renamed constant has to be updated in RequestCodes. I also have to update every subscriber that compares plainEvent.what, probably including some not yet checked, or a listener will silently stop reacting. The numeric values stay the same, so a test should confirm that each renamed code still closes or refreshes the same screens.